The live player activity uses bare magic numbers. Two places schedule the overlay-clearing message as the literal 1, and the channel-digit entry turns a key code into a digit by subtracting 7, then round-trips it through a string. This is hard to read and fragile. The wanted outcome is for the player code to say what it means through named values, as other parts of the app are starting to do, with behaviour unchanged.

In LivePlayerActivity, myhandlerDisplay gets sendEmptyMessageDelayed(1, 5000) in two places to clear the channel overlay after five seconds. Nearby, the handler also uses a literal 4 for re-hiding the system UI. For the 5000 ms call I use the named message constant SCREEN_DEFAULT. That only works if it equals 1 and the handler's switch case for the overlay clear matches on it, so I need to confirm the constant and probably update the case label to use it too, or the two sides can drift apart. I'm leaving the 4 alone for now, and that is a known loose end.

The digit-entry path computes Integer.toString(keyCode - 7) and then parseInt on that string. The 7 is KEYCODE_0, so I subtract KeyEvent.KEYCODE_0 directly and drop the pointless string round trip. The result for the digit keys is identical, and the guard on Icount and the accumulation into keyCodeAdd stay as they are. The comment gets reworded so it no longer hard-codes 7. KeyEvent is probably already imported since the method receives key codes, but I'll check. A test should feed the digit keys in sequence, for example 1 then 2 building 12, confirm that only the first three digits change the number, and confirm the overlay still clears after 5000 ms.